The span names in the discount text of the voucher selection screen ("已优惠￥…") are misleading. The 0.8 size span for the currency sign is called `mLarge`. A 1.2 size span is called `boldSpan`, while the real bold style is `boldSpan2`. Anyone maintaining the formatting is likely to misread which span shrinks, enlarges or bolds the text. The visual result must stay exactly the same.

In the collector that builds `orderPriceText`, the text "已优惠" is appended, then "￥" with a `RelativeSizeSpan(0.8f)`, then the amount with a `RelativeSizeSpan(1.2f)` and a `StyleSpan(Typeface.BOLD)`. The names contradict what each span does. The shrinking span is `mLarge`, the enlarging one is `boldSpan`, and the bold style is `boldSpan2`. The comment says the 0.8 size covers only the currency sign and the amount is enlarged and bold, and the names should match that. I'll rename them to `smallSpan`, `largeSpan` and `boldSpan`. I'll also keep the two `setSpan` calls on the amount in their existing order, bold first, then large. The order doesn't affect rendering here, because the two spans change different properties over the same range with the same flags.

I'm not touching how the amount is formatted. `reducePrice / 100.0f` printed with `toString` stays as it is, and so does the `SpannedString` wrapping. Nothing outside this block refers to these local names. A test, if we add one, should check the span ranges and types of `orderPriceText`. The 0.8 size should cover only "￥", and both the 1.2 size and the bold style should cover exactly the amount text, for example "2.5" when `reducePrice` is 250.